When a player taps an icon they have already guessed, the level screens reload that icon's image a second time inside the "already solved" handling before greying it out and filling in the answer. The duplicate load is wasted work on every tap, and it is placed inconsistently: in some branches it comes before the answer text is set, in others after. This affects many of the level activities. Tapping a solved icon should still show the correct icon greyed out, with the answer filled in and the input locked, but without loading the image a second time.

In each level activity, the handler for a given icon sets rightName and displayName and then checks its solved flag (icon1 through icon9, written as icon1==true in some files and plain icon6 in others). When the flag is set, it writes displayName into answerInput, calls guessIcon.setImageResource with that icon's drawable, such as R.drawable.game2048 or R.drawable.catan, hides the cursor, disables the field and applies greyOutIcon() as a colour filter. The image call inside that branch looks redundant. The guessIcon view probably already shows the tapped icon's drawable by the time the solved check runs. Setting it again decodes the same resource for no visible gain. It is also scattered, sitting before or after setText depending on the branch.

I want to drop only the setImageResource call inside the solved branches and leave the rest of each branch as it is: setText, setCursorVisible(false), setEnabled(false) and the grey-out filter. I prefer this to moving the call to another spot in the branch, or wrapping it in a helper, because both keep the duplicate load. The same pattern repeats in many guessIcon activities, so I apply the change to every one that has it, including those with nested handlers like guessIcon47.

The main risk is a path where the drawable is not set before the solved check runs. Removing the call there would leave a stale image from the previous icon under the grey filter. I still need to confirm, for every icon case in every activity, that the image is assigned earlier on the same tap. A test should tap solved and unsolved icons in turn. For a solved icon, the view should show that icon's drawable greyed, the answer text filled in and input disabled. An unsolved icon tapped afterwards should show normally and accept input.